The watermark opacity slider does not produce the opacity it claims. At a 50 percent setting the text comes out at roughly a third of full opacity. Across the slider's range the strength rises unevenly, and it jumps sharply at the top. Saving a watermarked picture should also open the app's shared picture result screen, not the old save-success screen, so it behaves like the other editing tools. The saved image should still capture exactly what the preview shows. Users rely on the slider to judge how visible their watermark will be, so the opacity they see must match the setting.

setAlpha takes the seek bar's progress, adds 10, and, below 100, glues that number straight in front of the last six digits of waterColor to make an "#AARRGGBB" string. The number is written in decimal, but Color.parseColor reads those two digits as hex. So alpha 50 becomes 0x50, which is 80 out of 255, about 31 percent. Alpha 19 becomes 0x19 and alpha 20 becomes 0x20, so the steps are uneven. Alpha 99 becomes 0x99, about 60 percent, and then 100 jumps to fully opaque. Every value from 10 to 99 is valid hex, so nothing fails loudly. The opacity is simply wrong. The comment's own example, which turns "#3F68BC" into "#503F68BC", shows the mistake.

The fix is to treat alpha as a percentage and scale it to 0–255: alpha * 255 / 100, formatted as two upper-case hex digits with "%02X". The smallest value, 10, gives 25 (0x19), so the result always has two digits and the zero padding is only a guard. Progress 40 gives alpha 50, which is 127, or 0x7F. The branch for 100 and above still drops the alpha prefix entirely, as before. I'll keep taking the last six characters of waterColor so earlier prefixes don't stack, and I'll correct the example in the comment.

For saving, the background task currently uses BitmapSaver from package c1, a helper whose name and origin are unclear. The utilcode library already covers this: ImageUtils.view2Bitmap renders waterMarkContainer, and ImageUtils.save writes it as PNG. That drops the odd import and keeps the existing behaviour of rendering the container rather than reading imgPath. The ".png" path from FileUtil.generateFilePath still matches the format. In accept, the 500 ms delay, dismissDialog and finish stay as they are. Only the target changes: I hand the path to PictureResultActivity.imgPath and start that screen instead of SaveSuccessActivity. I still need to confirm that PictureResultActivity is in the project with a public static imgPath, and that it is declared in the manifest.

A test should load a solid red picture and set the slider to 40. It should then draw the watermark layer's background and find a maximum alpha of 0x7F. Tapping a colour swatch should bring back full alpha. A save with text should start PictureResultActivity and finish this screen. The decoded file should show both dark text pixels and the red picture underneath. A save with empty text should start nothing and leave the screen open.